The wind jar scenes in EventQuest00303 call AnimatedSprite through short, cryptic method names (O0, S0) that say nothing about what they do. Those aliases are being dropped from AnimatedSprite. The quest must keep the same wind jar animations, written against the readable methods.

In the quest event, step 11 plays the "get new item" wobble by calling chamber.windJar.O0 with a 150 ms frame duration, a frame list and a loop count. A later step runs a long frame sequence through O0 as well. Another step fills animation with durations and frames and then calls windJar.S0(task). In AnimatedSprite, O0 only forwards to animate(long, int[], int, AnimationListener), and S0 only forwards to startAnimation(listener). They are thin aliases that hide intent. Since AnimatedSprite is dropping them, every caller has to move to the real names or it will stop compiling.

I'm mapping each call one-to-one: O0 becomes animate with the same arguments, and S0 becomes startAnimation. AnimatedSprite also has an animate(AnimationListener) that forwards to startAnimation. I prefer startAnimation because it states directly that the frames already set on animationData get played. Frame arrays, durations, loop counts and callbacks stay as they are, so the behaviour does not change. BattleResultDialog gets the same treatment. Other callers of the dropped aliases (L0, M0, N0, e2, h2, U0) probably still need a look. A useful check is that the wind jar sequence still reaches its completion callback and advances the quest.